The catalog import factory wraps every integer literal it passes to the reader constructors in an `(int)` cast, as in `new Reader_SHLK((int)350000)`. The literals are already ints, so the casts do nothing. They clutter the code and trigger redundant-cast warnings in the IDE and compiler. The same kind of leftover cast shows up elsewhere in the project, in UI code and in the unpack tests. I want the factory's reader construction cleaned up so those warnings go away. Every catalog must still be built with exactly the same reader and capacity value as today.

Each catalog method in StdCatalogImportFactory builds a descriptor: a region name, file name, title, version, citation, source note, a numeric id, a reader instance and an optional filter. The reader is created with a single size argument, such as `new Reader_TW_RELOC((int)270000)`, `new Reader_NC_PARK((int)10000)`, `new Reader_LHS((int)440000)` or `new Reader_ANSS((int)750000)`. Every one of these arguments is a plain decimal literal that fits in an int, so Java already types it as int. The `(int)` prefix converts nothing and only produces redundant-cast warnings.

My fix is to drop the cast and pass the literal as it is. Another option is to pull the numbers out into named constants. That would add names no caller needs and widen what is meant as a warning cleanup, so I'm not doing it. I also won't touch the other arguments. Ids like 3000, 3001 and 3002, and the filters, stay exactly as they are.

The one thing to check is overload resolution. Removing a cast can change behaviour if a reader class has several constructors, for example one taking int and one taking long or Integer. With an int literal and no cast, the compiler still picks the int overload first in its exact-match phase. So the call resolves the same whichever overloads exist, and I don't need to prove the constructors take int before editing. I'll still glance at the reader classes to make sure the values are meant as capacities. All three LHS variants and both ANSS variants keep sharing the same 440000 and 750000 values, which is what the methods do today.

This file is part of a wider sweep of unnecessary casts. The same pattern appears in UnpackTask, where the element from `readProperties` is cast to Element. It appears in ActionExportScene with the `(LibraryWindow)` cast on owner, and in LibraryManager with the cast on `getSelectedValue`. The tests cast lambdas to PropertyChangeListener, and removing those casts leaves the `java.beans.PropertyChangeListener` imports unused, so the imports go too. Those edits are only as safe as the declared types behind them. I'll confirm that `readProperties` returns Element values, that the list model is generic over CollectionsListItem, and that the UnpackTask constructor has a single functional-interface parameter for the lambda to target. In this factory file the change carries no such type risk.

Behaviour doesn't change, so no new test is really needed. The factory's methods should still compile and return the same descriptors with the same reader classes and sizes. If there is an existing test that builds each catalog descriptor, it should keep passing untouched. Rebuilding with redundant-cast warnings enabled should show none left in this class.